The document list screen has several related faults. When there are uploaded documents, the fixed height is applied to the wrong section, so the uploaded list is not given the space meant for it. Every service call builds a new request queue, and leaving the screen leaves that queue running. The progress dialog also stays up while a response is being processed. The wanted outcome is that the uploaded section gets the height meant for it, the screen reuses one queue and releases it when its view is destroyed, and the dialog closes as soon as a response arrives.

When `uploadedList` is not empty, the code calls `AdjustLayoutHeight` on `ll_notuloaded`. That is clearly a slip: the height meant for the uploaded section lands on the not-uploaded one. I'll point it at `ll_uploaded` instead. A comment just below says an empty section is hidden and the other drops to wrap_content, and that logic still needs a quick look against the corrected target.

In the request method, every call replaces `mRequestQueue` with a fresh `VolleyRequest.newRequestQueue(getActivity())`. Only the latest queue is kept, so `onDestroyView`'s `cancelAll("DocumentList")` reaches only that one. Earlier queues keep their worker threads alive and can still deliver responses to a destroyed view. The simplest fix is to create the queue lazily, only when `mRequestQueue` is null, and share it across calls. Then in `onDestroyView`, after cancelling by tag, I stop the queue and null it out, so it is rebuilt if the view comes back. Using one long-lived queue for the whole app would also work, but this file only owns the fragment's lifecycle.

In `onResponse` I'll dismiss the dialog first and then call `getSuccessData`, so the dialog closes before parsing starts. This also means an exception during parsing won't leave the dialog on screen. A test should check that the uploaded layout gets the height, that repeated calls reuse one queue, and that after destroying the view the queue is stopped and a later call creates a new one.